When the filter grid loads its next page, the grid is probably refreshed wholesale instead of being told that rows were appended. That costs scroll position and animation and re-binds the ad cell. Load-more should report exactly one insertion, starting right after the first page.

The filter test checks that the first page plus its ad cell fills 13 adapter positions, with the ad at position 12 spanning 3 columns. After autoLoadMore it only checks that the item count passes 13 and that the titled items number more than 12. That proves data arrived, not how the adapter announced it. A full notifyDataSetChanged would pass these checks, yet it forces the RecyclerView to rebind everything and drop its layout state. I probably need to find where the adapter's dataBean is extended on load-more and make it notify a ranged insert from the old size instead.

For the test, I register an AdapterDataObserver on the adapter before triggering the load and record each onItemRangeInserted call. Once the second page lands, the recorded list should be exactly one entry, (13, itemCount − 13). That pins the start position right after the first page's ad cell and covers every appended item. It also catches a split or duplicate notification. I make no assertion about onChanged, since the insert list already fails if the data is announced some other way.